The list fragments and their shared paged-list base no longer agree on interface locations or callback names. Tab and listener interfaces are split across several packages, and the same error-view hook has different names in different classes. Because of this, overrides and imports fail to line up. We want one consistent set of package locations and method names so the fragments compile against the shared contracts again.

RefreshableListFragment currently imports ConversationListener and ProjectsTab from the cb package and SpacingItemDecoration from ob. It extends a raw BaseFragment, and it overrides showErrorView(int) to inflate an error layout. Its inflation falls back to the activity's inflater when the fragment's own inflater cannot be had. Subclasses and sibling fragments such as DiyQuestionsFragment and IdeabookListFragment are moving to showErrorLayout, to app.interfaces.ProjectsTab, and to a BaseFragment that takes a binding type. That means this base has to follow the same names, or its @Override breaks and the subclasses' super calls resolve to nothing.

So I will point the imports at app.listener.ConversationListener, app.interfaces.ProjectsTab and app.decoration.SpacingItemDecoration. I will rename the override to showErrorLayout and parameterize BaseFragment with the generic ViewDataBinding. I use ViewDataBinding because this abstract base does not own one concrete binding class. Choosing a specific binding here would tie every subclass to one layout. The inflater fallback logic stays untouched. Other subclasses probably still call showErrorView or the old scroll and filter callbacks, so I still need to look through them. A test should pin down that a subclass calling showErrorLayout reaches the base inflation and that the error container ends up populated.